The snackbar in the Write to us screen sets its OK button colour with a raw hex literal, 0xffff0000. A reader has to decode the value to see that it means red. It should say red plainly, in line with the other cleanups that replace magic numbers with named platform constants, and the colour users see must not change.

In setSnackBarMessage, the Snackbar chain already uses Color.parseColor("#19212C") for the background. For the action label it passes the packed ARGB int 0xffff0000, which is fully opaque red. The value is correct, but it is a magic number. Elsewhere the same kind of cleanup is under way: SDK_INT compared against 7 becomes VERSION_CODES.ECLAIR_MR1, raw IME action IDs become EditorInfo constants, and gender literals become named codes. The snackbar literal is the same sort of thing.

android.graphics.Color.RED is defined as 0xFFFF0000, so using it is a pure rename with identical behaviour. I could write Color.parseColor("#FF0000") to match the background call, but that parses a string at run time for a colour that already has a named constant. Color is already used in this method, so no new import is needed. Nothing else in the chain changes: the text, label, duration, type, swipe-to-dismiss and listener all stay as they are. A check only needs to confirm that the action colour still comes out as opaque red.